The subject image in SubjectDetailContent is drawn through an unclear `E_2.h` call. That call takes a long positional argument list, a Landscapist option and raw composer flag constants, so nobody can tell what it does or safely change it. It should load the sized image URL into the 60dp square through an ordinary, readable image-loading composable, and look the same.

Right now SubjectDetailContent builds `imageUrl` with HtmlFormat.sizedImageUrl at 60.dp by 60.dp. It then hands that to `E_2.h`, imported from androidx.compose.ui.text, which is an odd home for an image loader. The call also passes a Modifier of width and height 60.dp, a run of nulls, `0f`, `com.skydoves.landscapist.a_2(2)`, `currentComposer`, and the masks 1073741872, 0 and 15868. None of that says what the image does, and the hand-written composer masks are fragile. The dropdown icon uses the same `E_2.h` pattern and is being switched too, so I'll use the same form here.

I'll call coil.compose.AsyncImage with the URL, a null content description and the same 60dp Modifier, and drop the `E_2` import. A null `imageUrl` when `subject.image` is missing still needs a look, to be sure Coil shows an empty box. The Landscapist `a_2(2)` argument goes away. It probably set scaling or a placeholder, so I need to check that the rendered image still fits. A screenshot test should confirm the 60dp square with and without an image.